The auto-advancing horizontal list in AutoScroller attaches its snapping behaviour through an opaque class named `k` with a method `b`. Nobody can tell from the code what it does or whether it pages one item at a time. The snapping should go through the public RecyclerView API so the intent is readable and maintainable.

Right now AutoScroller clears any existing fling listener with setOnFlingListener(null). It then builds a `k` from androidx.recyclerview.widget and calls `b(recyclerView)` on it, and after that installs a touch listener. The names `k` and `b` say nothing about their role. Going by the comment about clearing the existing fling listener first, this is probably a snap helper that gets attached to the list. Because the view advances one item at a time, a page-per-item snap fits: PagerSnapHelper with attachToRecyclerView. That public type is what this code is meant to express.

I am swapping the import and the two calls and leaving the fling-listener reset and the touch handling as they are. The reset still matters, because attaching a snap helper throws if a fling listener is already set. I should check other files for similar uses of opaque recyclerview names. A test should confirm that setting up the list twice does not throw, and that one fling moves exactly one item.